In the ticket flight list, the student reminder is supposed to appear on the first flight row that needs it. When that row is rebound, for example after scrolling away and back or after a notify, the reminder disappears, because every bind after the first hides it. The reminder should stay on that first row for its whole lifetime, and reset only when the list data is refreshed.

Today the adapter keeps a single flag, firstItemPending, which starts true and is reset to true only in refreshData. In the bind code, when the tip equals "1", tvStudentDesc is shown. If the flag is still set, tvStudentRemind is shown too and the flag is cleared. Otherwise the reminder is hidden. So the first bind of the first reminder row is the only time the reminder ever appears. Any rebind of that same row, such as RecyclerView recycling on scroll or a partial notify, takes the else branch and hides it. The flag records that a row was chosen but not which row.

I'll remember which model got the reminder. The reminder shows when the flag is pending or when the item being bound is that remembered model. The check uses reference identity, which fits because the adapter binds the same model objects until replaceData swaps them. I could compare positions instead, but positions can shift when rows are inserted or removed. refreshData must clear the remembered item as well as setting the flag. A test should bind two reminder rows, rebind the first, and check the reminder stays visible on it and hidden on the second. After refreshData, the first reminder row in the new list should get it.